Price lookups lose their cents. When the price table holds a fractional value such as 1234.75, getPrice hands back 1234.0, so list prices and the totals built from them come out wrong. Fractional prices should come back exactly as they are stored.

Right now getPrice declares its local price as an int. It reads the column with resultset.getInt(0), and the comment beside that call admits the fraction is dropped. The method already returns a double, so nothing stops a fractional price from reaching the caller except this int local and the int read. The truncation happens quietly, inside the cursor read, before the value is widened back to double.

The fix is to make the local a double and read the column with getDouble(0). Rounding or scaling later would not help, because by then the fraction is already lost. When no row matches, price still starts at 0, so the fallback stays as it is. The string binding of start and end is separate from this bug and I leave it alone. Callers already take a double, but the code that formats the list price probably needs a look for display. A test should store a fractional price like 1234.75 and check that getPrice returns it unchanged.